The init-board screen, the web fragment and related code hand hand-typed page names such as "ToGameDetail", "ToGiftList" or "WebView" to the box-opening call. They also compare the screen density against bare numbers like 240 and 213, and build intents from raw action strings. One typo in a page name would quietly open the wrong page or none at all, and nothing would flag it. The magic numbers hide which density buckets the zoom choice covers. I want these call sites to use the names the box manager and the Android platform already define. Behaviour must stay exactly as it is today.

The init-board fragment configures its WebView's default zoom from `dm.densityDpi`. It compares that value against 240, 160, 120, 320 and 213 and picks FAR, MEDIUM, CLOSE, FAR and FAR. Anything else falls through to MEDIUM. Further down, the JavaScript bridge handlers build a JSON payload and call `SDKBoxManager.openBoxPage` with a string literal naming the target page: "ToGameDetail", "ToGameList", "ToGiftDetail", "ToGiftList", "ToVoucherList" or "WebView". The web fragment does the same thing. It also builds its open-in-browser intent from the literal "android.intent.action.VIEW".

Nothing here is broken today, but it is fragile. The page name is the contract between the SDK and the box app. If it is spelled in a dozen places, a single misspelling compiles fine and fails only at runtime, probably as a silent no-op or a wrong screen. The box update test already calls `openBoxPage` with `SDKBoxManager.ToVoucherList`, so the manager exposes named identifiers at least for that page. The fragments simply don't use them. I need to check that `ToGameDetail`, `ToGameList`, `ToGiftDetail`, `ToGiftList` and `WebView` also exist there as public constants. Each one must have a value identical to the literal it replaces.

I considered a cleaner refactor, such as an enum or a helper that builds the payload and opens the page in one call. The handlers do repeat the same packageName and actionPath boilerplate. But `openBoxPage` takes a String today, and the box app receives that string. Changing its signature would ripple through every caller and the tests for no behavioural gain. Swapping literals for the existing constants is the smallest change, and it makes the compiler catch typos. The density numbers get the same treatment. They map directly to `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV` (213), and the raw intent action maps to `Intent.ACTION_VIEW`. The values are identical, so the readability improves and nothing else moves.

Edge cases are mostly about not changing behaviour. The density chain still matches only those five exact values. A device at 480 dpi, or any other bucket, still lands in the MEDIUM else branch. I'm deliberately not extending the mapping or touching the deprecated `setDefaultZoom` here. 213 being the TV constant is surprising in a zoom table, but the numeric value is what matters, and it stays the same. The voucher-list handler puts no `sdktoken` into its payload, unlike its neighbours. I'll leave that as it is, since this pass only renames identifiers.

Beyond these two fragments, I should search the project for any other literal page names or density numbers passed in the same way and convert them too. Otherwise the cleanup is half done. The visible hunk of the web fragment is cut off after the gift-detail case, so I need to finish the remaining cases there as well. Tests that assert on the launched box link should reference the constants rather than repeat the strings, unlike `BoxUpdateTest`, which still repeats the string for the voucher list.

For tests, referencing the constant everywhere has one blind spot: if a constant's value changed, every test would follow it. So I want at least one test that pins each page constant to the exact string the box app expects. Then any accidental rename of a value fails loudly. A test of the zoom selection across the five densities, plus one unlisted density, would confirm the mapping is unchanged.